The video holders no longer match the player-controller contract or the models and bindings they use. The contract now exposes the player and the saved playback snapshot as Kotlin properties rather than getter and setter methods. Several model and binding members have been renamed. The home video holder must compile against these and keep its behaviour. Rebinding should still restore position, volume, mute and auto-play from a stored snapshot, and a fresh bind should still start normally. In the minimized and search-row holders, restoration currently assigns the wrong fields to each other and needs to be fixed.

Today POVideoModuleHolder implements the controller through getConfig and setConfig methods. setConfig writes a private field called config. On bind, the holder restores from that field through initPlayer, or calls startPlayer with the auto-play flag when the field is null. The field is never cleared, so every later bind restores from it. getConfig builds a live snapshot from the player. At position 0 it reports the holder's autoPlay flag as playing; otherwise it reports playWhenReady.

The contract now declares config as a mutable nullable property. I have to override it with a getter and a setter, and that clashes with the private field of the same name. I rename the field to storedConfig, which is the name the minimized and search-row holders already use. The getter keeps the existing snapshot logic, and the setter writes storedConfig. The property is therefore asymmetric: reading it returns live player state, not what was last written. That is deliberate, because callers save a snapshot before recycling and hand it back later. A backing-field property would always return the stored value, so I don't use one. The getter never actually returns null; it falls back to a default VideoConfig. Assigning null now clears storedConfig, so the next bind starts fresh. The old non-null setConfig could not do that.

The rest is following renames in the types this holder touches. VideoConfig's playing becomes isPlaying, both in the constructor call and in initPlayer. The view model's videoView becomes view, and setItem becomes setViewModel. hasShareUrl on the module becomes a property. The full-screen click target in the binding is now container. The orientation hook is a property, enableScreenOrientation, assigned a lambda. That lambda ignores its argument and always disables refresh, which is the same as before. I keep it that way here; VimeoVideoModuleHolder passes the flag through, and that difference is intentional.

Other holders need the same treatment. VideoModuleMinimizedHolder and VideoSearchRowHolder move to the player property and the config property. They also need toLong and toFloat conversions so the snapshot types line up. Their initPlayer currently assigns mute to autoPlay, playing to volume and volume to mute. I correct this to isPlaying, volume and isMute. Several of the set helpers in those holders now take the player as their first argument. VimeoVideoModuleHolder gets the same field rename and property override, and it keeps reporting playing as always true. Anything else that calls getConfig, setConfig or getMediaPlayer, probably the adapter or fragment that saves state across recycling, still needs a look.

Tests should cover these cases:
- Reading config with no player gives a default VideoConfig.
- At position 0, isPlaying mirrors the auto-play flag set by setPlaybackEnabled.
- At a nonzero position, isPlaying follows playWhenReady.
- After assigning config, the next bind goes through initPlayer with that volume, mute and position, and later binds keep restoring from it.
- In the minimized and search holders, initPlayer puts isPlaying, volume and isMute into the matching fields.